The data-loading hook that every BaseActivity subclass overrides is called `c()`. Nobody can tell from that name what it does, and reload logic and comments that call it are hard to follow. It should have a descriptive name, `initData()`, across all activities. Each activity's loading behaviour should stay exactly as it is.

In this activity the hook `c()` reads the intent and starts both requests. An empty symptom keyword makes both return at once. `loadContent()` checks the network: with none it calls `a()` to show the no-network block, and otherwise it calls `b()` and then `c()`. The name says nothing about what the method does. Because it is an abstract override from BaseActivity, I can't rename it in one place only. The base declaration and every subclass override have to change together, or the build breaks. That includes the empty overrides in the image pager, mall, news browser and similar activities. So do direct callers such as reload buttons and pull-to-refresh listeners, and so do comments that mention `c()` by name.

I'm only renaming `c()`. I'll leave `a()` and `b()` alone, even though their names are just as unclear, to keep this change small. Behaviour should not change. Reloading here still advances pageIndex from its current value. A test or quick check should confirm that `loadContent()` still takes the offline and online branches as before. I still need to search the project for any remaining callers of `c()` that use reflection or strings.